The RxJava error-handling function in approval2 (and similar error handlers elsewhere) is written against opaque short names: it implements `n_2` and logs through `dq.c_2.a`. That makes it hard to read or maintain. It should implement the real RxJava `Function` interface and log through Timber, keeping its current behaviour of returning `e3_2.c` after logging.

Right now `ErrorLoggingFunction` implements `io.reactivex.rxjava3.functions.n_2`. Its `handleError` switches on `index`, but every case does the same three things. It calls `s7.a_2.f(e, "it")`, logs the throwable with `dq.c_2.a.e(e)` and returns `e3_2.c`. The names `n_2` and `dq.c_2` are unclear. They hide that this is an RxJava mapping function feeding a logger. Other classes need the same cleanup: `ErrorLogger` moves to `Consumer`, several date-parse catch blocks log the same way, and `JsonLogger` and `ResourceObserver` tag and log through `dq`.

I'll switch the import to `io.reactivex.rxjava3.functions.Function` and route each case through `timber.log.Timber.Forest.e(e)`. The per-index switch stays, to keep the change mechanical, even though it could collapse to one branch. I leave `s7.a_2.f` and `e3_2.c` alone because I'm not sure what they stand for. Before the change is done I still need to check the rest of the `dq.c_2` call sites across the project, and check that no remaining code refers to `n_2`. A test should confirm that every index still returns `e3_2.c` and that the throwable reaches a planted Timber tree.